In this file, every check for "nothing remembered yet" in the composables names the empty-slot sentinel through the explicit `Composer.Companion` qualifier. This happens in `TodoActionSheet`, `TodoSheetHost`, `TodoLabel`, `TodoEditorDialog`, `TodoEditorContent` and `TodoStatusButton`. It is wordier than the usual Kotlin way of reaching a companion member, and it breaks from the style other Kotlin files are moving to. I want these references written the idiomatic way, with caching behaviour left exactly as it is.

Each composable here reads a cached slot with `composer.p()` and compares it against the empty sentinel. If the slot holds nothing, it builds the value. That is either a coroutine scope via `slx.a(composer.F(), composer)`, a click wrapper `xuw(onClick)`, or a `DateChangeHandler`. Where the code calls `composer.G`, it stores the new value. The sentinel is always written as `Composer.Companion.Empty`. Sometimes it is hoisted into a local `empty` first, and sometimes it is compared inline. In Kotlin a companion member can be reached directly through the class name, so the `Companion` segment adds nothing. It is probably just noise from the way these references were first written.

The fix is to write `Composer.Empty` everywhere in this file. Both forms name the same object, so no comparison changes meaning. The `==` checks here and the `===` checks elsewhere keep their current semantics. The slot ordering that the comments warn about is unaffected, because no `p()` or `G()` call is added, removed or moved. I considered a shared top-level alias for the sentinel. I rejected it because it would introduce a new name for something the API already exposes plainly.

The same cleanup has to reach the other Kotlin files that use the old form. The Java files need different handling. Java cannot use the companion shorthand, so those files should read the sentinel through `Composer.Companion.getEmpty()`. That also suggests the sentinel is a property with a getter rather than a raw field, which I still need to check against the `Composer` declaration. Nothing here should change behaviour, so a test should pin down the remember semantics. A first composition must create the cached scope or callback once. A recomposition with unchanged inputs must reuse it. A changed `onClick` or `todoModel` must rebuild it.